The account deletion screen has two problems. When the account query response has no custAcctInf array, the screen crashes. And after the company list loads, the bank/company header still shows whatever values were cached before, so it can be stale or empty until the user leaves and reopens the screen. The header should reflect the newly loaded company.

The account query callback parses the body and calls optJSONArray("custAcctInf"). That returns null when the key is missing or is not an array, and the code then calls accounts.length() with no check, which throws. Adding a null guard next to the existing length check handles it. A missing array then takes the same branch as an empty one, so selectedAccount gets no balance or status copied onto it. Whatever else that branch does, I should check that it is acceptable for a missing array, not just an empty one.

In the company callback, the first company's fields are written to prefs and then loadPage(0) runs. The header is filled from prefs only in onCreate, so on a first run or after a company change it shows old values. Re-filling the header right after the prefs writes is the least disruptive option, since showBankInfo already reads from prefs and I don't have to pass the company through. Calling it before loadPage keeps the header and list consistent. With an empty company list nothing changes, and the header keeps its onCreate contents.

Tests should cover three cases: a response missing custAcctInf does not crash, an empty company list still requests no page, and after a company loads the header shows that company's values.